The leave-approval list crashes when it binds an approval node with status 0 before an approval model has been set on the adapter. The approver rows should still show, with the plain name for those nodes, until a model exists. Nothing should need to set the model first to prevent a crash.

In the convert path of `LeaveApproveAdapter`, the else-branch checks `item.getStatus() == 0` and then reads `approveModel.getCurrent_level_no()` straight away. The comment on `setApproveModel` already says the model may be null, and the status-icon branch guards against that. This text branch does not. So any status-0 row that binds while `approveModel` is null throws a NullPointerException. The existing comment even says `setApproveModel` "must have run before these rows bind", which is an unenforced ordering rule rather than a guarantee.

I'll add an `approveModel != null` check inside that condition, ahead of the level comparison. A null model then falls through to the same plain-name path as a status-0 node at another level. That is better than forcing callers to order their calls, and it matches how the icon branch already behaves. The status-1 and later branches don't touch `approveModel`, so they stay as they are. I also need to update both comments so they no longer claim the ordering requirement or the missing check. A test should bind a status-0 node with no model set and expect the plain name and no crash. It should also confirm that a status-0 node at the current level still gets the approving wording once a model is set.